The credit-management tests (new credit query, approving a query, resubmitting a rejected one) barely check the pictures. For the signature they only confirm the sent value ends in ".png", which passes even when the server never receives the file. Nothing confirms that the ID-card photos and the signature the user made are what the server later serves back, or that re-signing replaces the kept signature while leaving the other photos alone. The record detail screen's applicant name and date are also unchecked. The tests should pin all of this down, so a broken upload fails the suite.

Right now the new-credit test signs through `fillNewCredit`, which opens the signature pad inline, strokes it and returns the form. The only picture assertion is that `signPhoto` in the sent record ends with ".png". That is a check on a file name. A local path would satisfy it just as well as an uploaded file, so it says nothing about whether the server holds the picture. The approval test and the resubmission test never sign again at all. They only check status, name and `selCreditId`.

I want to compare bytes end to end. On one side is the file the user produced: the ID-card photo paths carried in the car-info screen's intent extras, and the path the pad hands back as "EXTRA_SIGNATURE_URL". On the other side is what the server returns at `Urls.PRIVATE_FILE_PATH` plus the id in the record. I fetch it with a plain OkHttp call to the same URL the app loads images from. I could inspect the fake server's stored files directly, but going through the app's own URL is what actually proves the user would see their picture. Letting `served` return null when the fetch fails makes `assertArrayEquals` fail with the extra's name as its message, not throw somewhere obscure.

The record key is not always the extra's name. The photos stay under `posiIdcard` and `oppIdcard`, but the signature should now land in `signPhotoID`. A small table of extra-to-key pairs drives the loop. The app probably has to change to send uploaded ids that way, and that needs a look in the other files.

I am pulling the pad handling out into a `sign(form, id)` helper that returns the saved path, so the approval screen (`tv_modify_sign`) and the resubmit form (`signature`) can re-sign too. When a signature is already kept, the pad probably shows it with an update button. If `btn_update` is shown, I click it first so the strokes actually draw a new one. After re-signing, the record must hold the new signature's bytes. Photos the user did not touch must keep their seeded ids: `signingPhoto` stays "5004" on approval, and `oppIdcard` stays "5002" on resubmission. That checks a re-sign doesn't wipe or re-upload the rest.

For the detail screen I want "申请人:" followed by the signed-in user's real name, plus today's date as yyyy-MM-dd. To make the name meaningful I seed `realName` as "赵七". So `main(int position)` becomes `main(String field, String value)`, which sets any property on the first staff record. The business-head test then passes `positionValue` as the string "2" instead of the number 2. Whether the app parses a string position the same way needs checking, though JSON-to-model parsing probably tolerates it. The date check could misfire if a run crosses midnight. I accept that small risk rather than mock the clock.

New imports are `assertArrayEquals`, `Urls`, OkHttp, `Files`/`Paths` for reading the local file, `SimpleDateFormat` and `Date`. The tests should then pin byte equality for both photos and the signature on creation, the new signature after approval and after resubmission, the untouched photo ids, and the applicant name and date on the detail screen.